The checkout activity's methods are being renamed so their names better reflect what they do. The confirm listener for removing an add-on must keep working against the renamed activity: save the edited item, recalculate totals, re-apply any active promo, and refresh the cart list.

When the user confirms removing an add-on, this listener calls back into the activity through `clickListener.adapter.activity`. It persists the changed cart item with `updateProduct`, then runs `recalculateCart`. If `AppPreference` holds a non-empty checkout discount, it copies the stored promo code into `cachedPromoCode` and calls `reapplyPromo(true)`. Finally it notifies the adapter. The activity is renaming `updateProduct` to `saveCheckoutProduct` and `reapplyPromo` to `loadSessionDetails`, so these two calls have to follow or the listener will not compile. `RemoveProductConfirmListener` and `CartProductAdapter` are updated alongside it.

I am only changing the call targets. The order stays as it is, and so do the discount-length guard, the `cachedPromoCode` assignment before the reload, the `true` argument and the final `notifyDataSetChanged`. I have not checked that the renamed methods behave exactly like the old ones; that still needs a look in the activity. A test should pin down two cases. With a discount stored, removing an add-on triggers the promo reload with `true` after recalculation. With an empty discount, no reload happens.